The launcher activity's base class has an unclear name, and its section-switching and drawer lookup use the platform fragment API. The section screens (home, information and so on) are support-library fragments, so the activity cannot host them this way. The launcher should be a normal AppCompat activity that can find the navigation drawer and swap support-library sections into the body container. Then the drawer and every section work, and tests can check which section is showing.

Right now MainActivity extends a base class called android.support.v7.a.ai, whose name tells me nothing. It imports android.app.Fragment and uses the platform getFragmentManager() for two jobs: finding the FragmentDrawer by R.id.fragment_navigation_drawer, and replacing R.id.container_body in showSection. The section fragments are being moved to android.support.v4.app.Fragment, with readable lifecycle methods such as onCreateView and onStart, so a platform FragmentManager cannot take them. I could convert every fragment to the platform type instead. But the toolbar, DrawerLayout and RecyclerView already come from the support libraries, so the consistent fix is to extend AppCompatActivity, switch the Fragment import to the support one, and use getSupportFragmentManager() in both places. The NavigationListener wiring and the initial onNavigate(null, 0) stay as they are.

FragmentDrawer has to be a support fragment too, or the cast after findFragmentById fails. I still need to check that class, and the fragment declaration in activity_main, under the support manager. Every fragment passed to showSection, including the live and contact sections, must also be a support Fragment for the code to compile. Tests should look up the current section through getSupportFragmentManager on container_body. They should confirm that clicking the information button leaves a ListFragment there and clicking contact leaves a ContactFragment. They should also check that the drawer is really closed after a click, by asking DrawerLayout.isDrawerOpen once the slide has run, rather than checking view visibility.